The chat screen isn't connected to the live chat. Its header never shows the assigned agents, the typing line never appears, and input stays disabled even when the socket connects. Sent messages never reach the server. The screen has its own connection state, typing state and an agent list that is always empty, while the socket service works on separate objects. The screen and the socket service should share one set of chat objects, so the header, typing line, input and sending follow the real chat. A host app also needs a way to supply its own HTTP client, one that trusts its chat server.

Right now ChatSdk builds the chat screen's objects on their own. It takes a StateHolder from the StateHolderProvider singleton, creates a fresh TypingRepositoryImpl, and hands ChatViewModel a MutableLiveData of agents that starts as an empty list. Nothing in this class ever sets that list. It also sets chatViewModel.sdkContext to itself. None of this is tied to the socket side. Whatever the socket service updates lands in other instances, so the screen never sees agents, typing or a connected state. ChatSdk also always creates its own OkHttpClient, so a host whose chat server needs a custom trust setup has no way in.

The cause is two object graphs where there should be one. I'll build the socket side once, as a SocketComponent from storage, the agent DAO of a new SdkDb, the shared HistoryStore, the executors and the client. I'll publish it to the socket service through JivoWebSocketService.component, and point the view model at that component's typingRepository, stateHolder, sdkContext and sendMessageRepository. I could keep the StateHolderProvider singleton and make the socket code read it. But that fixes only the connection state, and typing, agents and sending would still be split. One component that owns all of them is simpler and matches how the service already gets its dependencies.

The agents need converting. The socket's AgentRepository exposes a list of AgentState, and the screen wants ChatAgent. I'll map it with Transformations.map through a small static function. An id below zero means a bot, which gets ChatBotType. Otherwise the status string "online" gives Online and anything else Offline. The assigned flag carries over as the agent's active flag. A null name becomes an empty string so the header never formats "null". The id goes in as a string, and the photo passes through unchanged.

For the client, get() keeps its current behaviour: it builds with a default OkHttpClient when there's no instance or the application context differs. I'll add a public init(context, client) that always rebuilds with the host's client, and keep the client as a field so upload code and tests can reuse it. The upload access URL becomes a public constant, so a test can build an UploadRepository the same way against a mock server. One thing to keep in mind is that init replaces the instance outright, so anything holding the old component would be stale. It should be called before the chat is opened.

Other places need to change too. ChatViewModel's sdkContext is typed as ChatSdk and has to become the component's ProvidedDependency. The view model needs a sendMessageRepository field, and sending should call it. Once messages actually go out, the sending list must drop any message the server has confirmed, which now appears in history, so each history update should filter it. The removed SdkConfig, TypingRepository and StateHolder fields of ChatSdk may have other users, and those still need a look.

Tests should drive the real screen through MainActivity. Assigning agents, including a negative-id one, should set the toolbar title from the human agents' names. Clearing them should fall back to the default title. Typing from one, two and three agents should produce the matching typing lines, and clearing typing should hide them. Moving the state holder to Connected should enable input and change the hint. A separate test should cover the send and upload actions end to end, with the client from ChatSdk aimed at a mock server.